The preview photo top bar should not react until its view model has real data. The view model's state is about to become empty until a model is set. The bar must ignore that empty phase. Its one-time tracking and page indicator should fire only for a real page state, never for a placeholder.

Today the top bar collects viewModel.state through distinctUntilChanged. A state flow already drops equal consecutive values, so that operator adds nothing. The view models are moving to a state that is null until the model is set. This already applies to the photo item page, which now reads a nullable model, and to the thumbnail list. Once state is nullable, collecting it as is would pass null into the onEach block. That block reads page fields and flips hasTracked on the first emission. A null would either crash on those reads or spend the one-time tracking on an empty state.

So I am replacing distinctUntilChanged with filterNotNull. That drops the redundant dedup, which the state flow's own conflation still covers, and skips the pre-model null. The sibling elements have already made the same switch, and the view model declarations probably need it too and still need a look.

A test should pin down three things. Nothing is emitted and no tracking happens before the model is set. The first real state tracks exactly once. Setting an equal state does not re-run the update.